IdentityDocument2's hand-written serializer does not use the kotlinx.serialization API it claims to implement. The class is marked with a strategy interface instead of the serialization annotation. Its write and deserialize paths call encoder and decoder methods with unclear names that do not match the library's encoder and decoder interfaces. The boolean favorite field goes through the same call as the strings. The default check does not say which element it is asking about. Identity documents need to encode and decode correctly against the real library, following the same skip-default rules as before. The sibling serializable classes need the same fix.

Right now the write method sends every string element through a call named getAbbrMonthDayFormat. It asks output.cancel(serialDesc) whether defaults should be encoded, and it writes meta through an overload of cancel with a cast to nyi. The deserializer is similar. It opens the structure with decoder.setBoundsViewOutlineProvider and reads indices with cancel. Strings come through initAutofill, the favorite boolean through setBoundsViewOutlineProvider, meta through dispatchDisplayHint with a cast to nxw, and the structure closes with isCompatVectorFromResourcesEnabled. The serialize side opens with dispatchDisplayHint and closes with getAbbrMonthDayFormat. These names are unclear, and they do not line up with CompositeEncoder and CompositeDecoder. The class is also annotated @SerializationStrategy, which is an interface and not the marker annotation.

This is a real problem and not only a matter of naming. The default check takes only the descriptor, so it cannot answer per element. The library's shouldEncodeElementDefault needs the element index. Element 14 is a Boolean, yet it is written through the same call as the String elements, so the typed encode call is not being used at all. So I will call the library methods by their real names. Structures open and close with beginStructure and endStructure. decodeElementIndex drives the loop. Elements are written and read with encodeStringElement and decodeStringElement, encodeBooleanElement and decodeBooleanElement for favorite, and encodeSerializableElement and decodeSerializableElement for meta. Meta is cast to SerializationStrategy on the way out and DeserializationStrategy on the way in. The already imported SerializationStrategy and a new DeserializationStrategy import replace nxw and nyi, and the annotation becomes @Serializable.

I could keep the odd call sites and add an adapter that maps them onto the library. That would add a layer of indirection for no benefit and leave the per-element default question unsolved. Calling the interface directly is simpler and is what the encoder already expects. I am deliberately leaving the nii helpers as they are. setBoundsViewOutlineProvider is probably an equality check against "" and isCompatVectorFromResourcesEnabled probably a null guard. They are not encoder or decoder methods, and changing them is outside this task.

The semantics must stay exactly as they are. street at index 0 is always written, because it has no default to fall back on when read. Indices 1 through 12 are skipped when they equal "", unless the encoder asks for defaults for that specific index. notes, favorite and meta are always written. Index 15 must stay paired with the Meta serializer in childSerializers. On read, each case sets bit 1 << index in seen, and the constructor restores defaults for the bits that stay clear. A repeated element 15 receives the earlier meta value. Any index outside 0 to 15 still throws UnknownFieldException, and endStructure runs only after -1.

The same mechanical fix applies to the other serializable classes. CreditCard gets the same change, using index-aware default checks for cardName, securityCode and pinCode. CreditCardType writes gaps and lengths through encodeSerializableElement. DocumentPreviews builds its child serializers with ArrayListSerializer instead of nzf. Other files are probably involved too, and I will go through the remaining serializers in the package for leftover calls of this kind.

A test should round-trip a fully populated IdentityDocument2 and one whose optional strings are all "". Both must come back equal. It should check that favorite survives as a real boolean and that meta round-trips. It should confirm that fields equal to "" are omitted unless defaults are requested per index, and that input containing only street and email yields seen = 2049. An unknown index must raise UnknownFieldException.